A GPS report, or any other long-link message, sent after the socket reconnects but before the server answers the WebSocket upgrade can be lost. The send goes out as soon as the connection is open, ahead of the handshake. Messages sent in that window should wait until the handshake finishes and then reach the server, so no report is silently dropped during a reconnect.

Today `writeMessage` checks only that `mChannelHandlerContext` is non-null, and that context is stored in `channelActive`. So once the TCP connection is up, a `BinaryWebSocketFrame` is written immediately, even if the server has not yet answered the upgrade. That frame goes out before the handshake is done, and the report probably never arrives. The class comment already says early writes are held in the static `mQueue`, but the guard only covers the window before `channelActive`, not the window before the handshake completes.

I'll make the write path also require `mHandshaker.isHandshakeComplete()`, so anything sent before then falls into the existing queueing branch. I still need to check two things. First, that the queue is drained when the handshake finishes and not only in `channelActive`, because otherwise queued messages would sit there forever. Second, that `mHandshaker` is always set before `writeMessage` can run. I'll update both doc comments to describe the handshake condition.

The test should delay the 101 reply, drop the link, and wait for `isActive()` to go false and then true again. It should then call `sendGeoPosition` and confirm the server eventually records that position.